The payment-method list adapter's binding code is full of explicit casts on every `findViewById` lookup that is assigned to a `TextView` or `ImageView` local. These casts are redundant. The IDE and lint flag each one, and they make an already long, deeply nested `onBindViewHolder` harder to read and review. I want these lookups cleaned up so the redundant-cast warnings go away. The adapter must behave exactly as before: the same icons, name badges, points and balance sub-text, surcharge labels and visibility for every payment method code.

Right now `onBindViewHolder` rebinds `holder.itemView` before almost every lookup. It then finds `name_tv`, `method_iv`, `first_word_tv` or `sub_tv`, casts the result to `TextView` or `ImageView`, runs `Intrinsics.checkExpressionValueIsNotNull` on it, and sets text or visibility. The same cast pattern repeats in the cash, icon-code-1, WeChat, Alipay and bank branches, in the points and stored-value branches (which depend on `RamStatic.shared.sellingData.loginMember`), in the disabled `-999999998` branch, and in the surcharge block at the end.

Each of these casts is being flagged because `findViewById` is generic in its return type. When the result goes straight into a variable declared as `TextView` or `ImageView`, the compiler infers the target type from that declaration. The explicit cast adds nothing. This relies on the project compiling against an Android SDK where `findViewById` has the generic signature. That is probably true given the warnings, but I'll confirm the compile SDK before relying on it.

The fix is to drop the cast only where the lookup is the right-hand side of an assignment to a typed local. That covers declarations like `TextView subText = ...` and the plain reassignments `subText = itemView.findViewById(R.id.sub_tv)` in the points and balance branches, where `subText` is already declared as `TextView`. I'm deliberately keeping the casts in the chained calls such as `((ImageView)itemView.findViewById(R.id.method_iv)).setImageResource(...)`. In that position there is no target type to infer from, so `T` resolves to `View`, which has no `setImageResource`. Removing those casts would not compile. I'm also not restructuring the repeated `holder.itemView` reassignment or the null checks. Collapsing them into cached view references in the ViewHolder would be the larger cleanup the code hints at, but it changes far more and is harder to verify against all the branches. This pass stays purely mechanical.

Behaviour should be identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout whose view is not actually a `TextView` or `ImageView` would still fail at the same point, just as the explicit cast would. The `Intrinsics` null checks remain after each lookup, so a missing view is reported with the same messages. Every branch keeps its exact texts, including the fixed "积" badge for points, the currency-prefixed balance, and the surcharge percentage label. It also keeps the same sequence of visibility changes and the `setEnabled(false)` call on the disabled row.

Nothing outside this file needs to change. The layout ids are untouched, and the types of the locals are the same, so no callers are affected. I do need to go through every occurrence in the method, including both the `surchargeText` and `shownSurchargeText` lookups in the surcharge section. If I leave one behind, the warning count won't drop to zero and the cleanup will look incomplete.

For verification, the main requirement is that the module compiles and lint no longer reports redundant casts in this adapter. Any test of the binding should confirm that each payment method code still produces the same visible state as before. That means icon versus first-word badge, sub-text shown or hidden depending on whether a member is logged in, and the surcharge label appearing only when the surcharge is non-null and non-zero. A test like that guards against a slip during the edit.